The studio screen's input type has a vague, inconsistent name. The portrait lookup builds a "work spec entry" while the studio state keeps it as "studio input", though both describe the same thing: a cut-out portrait of an oshi, with its image file, offset, accent and style. Please give this concept one clear name everywhere it is used, so the code is easier to follow.

Right now StudioState keeps its input field as a StudioInput. Both constructors take one: the full one and the mask-based convenience one, where bit 2 nulls the input. hashCode reads the field into a local of the same type. The lookup class, meanwhile, builds a WorkSpecEntry from the oshi record: image file name, portrait file name, offset, accent, resolved style and Placement.PLACE. It then holds that entry and publishes it into the state sink. These look like two names for one concept. I want to settle on PortraitCutout, since the object describes a cut-out portrait placement. I am renaming the type rather than adding a conversion between two types, because a mapping layer would just duplicate fields.

In StudioState, the field type, both constructor signatures and the local in hashCode change. The mask logic, the hash formula and the field order stay the same. Nearby cleanups go with it: the lookup's scope becomes StudioViewModel, its withContext calls go through ContextSwitch.runOn, and styleOption becomes borderOption in the invoker. Equality, copy helpers, toString and any other callers of the old type still need a look so nothing still references it. The behaviour should be identical, so a test should pin down that equal states still hash and compare equal. It should also check that the mask constructor with bit 2 set still yields a null input.